The members injectors for several activities (picture list, course details, offline video play, video management, video info list, main, guide) have static inject methods named after things they do not inject: "user session", "question repository", "presenter", "model", "helper", "data provider" and so on. The page component calls these with UserManager, FpPermissionManager and ACache values, so reading the wiring gives a wrong idea of what goes where. In PictureListMembersInjector, the provider names are even swapped relative to their types. Every inject method and provider should be named for the dependency it actually delivers, with injection behaviour unchanged.

Today PageComponentImpl wires three sources, preferenceHelper, dataManager and cacheManager, into each activity through per-activity members injectors. Judging by the injector parameter types, these probably supply UserManager, FpPermissionManager and ACache in that order. The method names at the call sites say none of this. For PictureListActivity the component calls injectUserSession, injectQuestionRepository and injectAnswerRepository. In CourseDetailsInjector they are injectPresenterProvider, injectListProvider and injectDataProvider. MainActivity, GuideActivity and VideoInfoListActivity use injectPresenter, injectModel and injectHelper, and VideoManagementInjector uses injectPresenter, injectDataManager and injectConfig. The types line up, so nothing is mis-injected. But a reader who trusts the names is misled. PictureListMembersInjector is the worst case: its answerRepositoryProvider holds a UserManager and its userSessionProvider holds an ACache, and its own Javadoc admits the names are swapped.

The cause is plain naming drift. The fix is to rename inside each injector and update the component's call sites together. For the two injectors that hand out Lazy values, PictureListMembersInjector and CourseDetailsInjector, I'll name things after the activity fields or roles: userManager, permissionManager and cache, each with matching provider fields and constructor and create parameters. For the injectors that hand out plain instances, MainActivityMembersInjector and its siblings, I'll use injectUserInfoCache, injectFunctionPointUtil and injectACache, with providers renamed to userInfoCacheProvider, functionPointUtilProvider and aCacheProvider. I considered one vocabulary across all injectors. I'm keeping the two groups as they are because each group should read naturally beside the fields it populates. The important part is that no name points at the wrong type any more.

I'm deliberately not touching behaviour. The argument order stays preferenceHelper, dataManager, cacheManager. The Lazy-taking injectors still receive a fresh DoubleCheck.lazy wrapper per call, and the others still receive preferenceHelper.get(), dataManager.get() and cacheManager.get(). Scoping and laziness therefore don't move. The field assignments inside each static method stay as they are. For instance, CourseDetailsInjector still writes the UserManager into instance.contactProvider. The Javadoc there that explains the differing field names should still match after the rename, and I'll reread it. The PictureList class comment about swapped names becomes false once the names are fixed, so I'll drop that sentence.

Because these are public static methods and public fields, any other caller of the old names will stop compiling. That helps, since it forces every site to update, but I need to search the project for direct uses of the old names and the old provider field names. The injectors for OfflineVideoPlayActivity, VideoManagementActivity, VideoInfoListActivity and GuideActivity all need the same renames as MainActivityMembersInjector. That includes their injectMembers bodies, so each calls its own renamed static methods.

One edge case is the PictureList injectMembers body. It currently passes answerRepositoryProvider to injectUserSession and userSessionProvider to injectAnswerRepository, which is correct by type but looks crossed. After the rename each provider feeds the method of the same name. I'll check that the resulting pairing is still UserManager to user manager, FpPermissionManager to permission manager, and ACache to cache, so the cleanup doesn't quietly reorder anything.

For tests, I'd pin down wiring rather than names. For each affected activity, inject through the component with distinguishable fakes for the three sources. Then assert that each activity field holds the instance from the expected source: a Lazy whose get() returns it for PictureList and CourseDetails, and the direct instance for the rest. A second get() on the same Lazy should return the same object, so laziness is also pinned.